The device-management presenter uses unclear local variable names: the loop variable over the selected device maps is called `hPield`, and the database handle is called `daBaseSource`. The same kind of name shows up in the device adapter as `zAddress`. These names slow down anyone reading or reviewing the unpair, delete and stored-connection cleanup paths. The variables should have plain descriptive names, and behaviour must stay exactly the same.

The presenter unpairs each selected device by its "address" entry. It then opens the `DataBaseSource` singleton, removes the devices from the DB and clears their logs. Any exception there is swallowed, and the source is closed in `finally`. Last, `removeCurrentConnectedFromSF` compares each device's address with the stored "peripheraladdress" preference. The logic is fine. The problem is naming: `hPield` gives no hint that it is one device's attribute map, and `daBaseSource` reads like a typo for the type name. I'll rename them to `device` and `dataBaseSource`, which match what they hold and the class they come from.

This is a pure rename, so the calls, the order and the error handling stay as they are. That includes the null check in `finally`, which is redundant after `getInstance` unless that method can return null. That is probably worth a separate look. I'm not pulling the loops into shared helpers or restructuring the try/finally, because this change is only about readability. I need to make sure every use inside the loop bodies and the try/catch/finally is renamed, or the code won't compile. The new names must not shadow any field either, and `device` is also a key name used in the maps ("device"), which is harmless as a local. The same cleanup applies to `zAddress` in the adapter's click handler, which becomes `address`. No new test is needed. The existing unpair and delete flows should behave the same, and a compile plus a quick manual run of delete-device is enough.